The AppConfig fields holding the outlay, income and diary list/grid style choices are called launchCount, lastTabIndex and lastMetroIndex. These names say nothing about what the fields hold, which invites misuse. They should be named for their purpose, with stored preferences and behaviour left as they are.

Right now AccountBook and BaseHome read the saved style preferences "key_outlay_styleindex", "key_income_styleindex" and "key_diary_styleindex" into AppConfig.launchCount, lastTabIndex and lastMetroIndex. The list/grid click listeners write 0 or 1 into those same fields, persist it, and pass it to setDisplayedChild. IncomeRecord and DiaryRecord also use the fields to pick the starting switcher child and toolbar selection. Nothing here is a launch count, a tab or a metro index, so the names mislead. I'll rename the fields to outlayStyleIndex, incomeStyleIndex and diaryStyleIndex.

The preference keys stay exactly as they are, so values users already saved still load. I'm only renaming, not moving the state into another place, which keeps the change purely mechanical. Every reference has to follow the rename: both loaders, all six listeners, IncomeRecord, DiaryRecord and the setup in RecordsTest and DiaryTest. Any other callers probably need a look too, along with the listener Javadoc and the comments. The tests should still confirm that each style starts at 0 and that a click persists the value and selects the matching child.